When the password-reset screen closes, its SMS verification listener stays registered with the SMS SDK. This keeps the destroyed screen in memory and leaves the listener active. The register screen has the same problem. Closing either screen should leave nothing registered with the SDK.

In ActivityForgetPsd, SMSCallBack passes an anonymous EventHandler straight to SMSSDK.registerEventHandler and never keeps a reference to it. onDestroy only calls super.onDestroy and stopWaiting. The anonymous handler is an inner class that holds the activity, and the SDK probably keeps it in a static list. So every opened screen stays reachable and keeps receiving afterEvent calls after it is gone. The fix is to store the handler in an eventHandler field and pass it to SMSSDK.unregisterEventHandler in onDestroy, after stopWaiting. I unregister in onDestroy rather than onPause so that a verification result arriving while the screen is in the background still reaches it. ActivityRegister has the same pattern and gets the same treatment.

A test should read the SDK's static handlers list by reflection and record its size. It should then build, set up and destroy each screen under Robolectric and assert that the size is unchanged. This pins down that no handler is left behind.